The preferences helper offers several interchangeable getters for the same stored setting. Some of those names are misleading: "active engine" and "engine type" both return the stream format, and "AFR index" and "frame rate mode" both read the auto frame rate. Readers cannot tell which getter is the real one or what it returns. Each setting should be read through a single getter whose name matches what it reads, and the settings screen's behaviour must stay the same.

In the settings option click listener, three dialogs get their preselected index from alias getters. The "Live Stream Format" dialog calls `getLiveFormatIndex`, the "Auto Frame Rate (AFR)" dialog calls `getAfrIndex`, and the "A/V Hardware Tunneling" dialog calls `getTunnelingIndex`. In the preferences class these aliases only forward to `getStreamFormatIndex`, `getFrameRateIndex` and `getAvTunnelingMode`, which read "stream_format", "auto_frame_rate" and "av_tunneling_mode". I plan to delete the aliases and keep only the getters that read the preference directly. That means every caller has to move to those getters. I could keep the aliases and mark them deprecated, but names like `getActiveEngine` and `engineType` hide the fact that they return the stream format. The confusion stays for as long as they exist, so I am removing them outright.

Behaviour should not change. Each alias returns exactly what its target returns, so each dialog still preselects the same item, and its `SettingsClickListener2` code (20, 16, 1) is left alone. The calls go through `PlayerEngines`, so the canonical names must be reachable from that class, which is probably the case since other callers already use them there. Other callers move as well: the TS-to-HLS retry checks in the VLC and ExoPlayer paths, the auto-advance check, and the frame-rate matching. A clean compile is the main proof that no caller still uses an alias. A small test should confirm that each of the three dialogs opens with the index currently stored for its key.